The callback in CommunityNewsActivity that loads community news uses cryptic local names. `js` holds the parsed server reply, and `ks` holds the category titles. Readers have to trace each variable to learn what it is, and the comments that mention `ks` repeat the problem. The same cleanup is going on in other activities. This is a readability-only change: the locals should get descriptive names, and the comments should match them. The parsing, the adapter contract, and the error handling must behave exactly as they do today.

Today the onSuccess handler parses the result into a JSONObject called `js` and checks its `code`. On success it descends into data.data and iterates the keys. Each key is appended to a list named `ks`. A one-entry map from that key to the Gson-parsed CommDynamicItem list goes into `datas`. Both lists are then handed to mAdapter.setDatas. On a non-zero code it shows `msg` in a dialog. The names `js` and `ks` tell a reader nothing, and the comment explaining the index pairing between the two lists is phrased in terms of `ks`.

I am renaming `js` to `reply` and `ks` to `keyList`, and I am updating the two comments that name the list. I could rename `jsonObject` and `datas` as well, but `jsonObject` is used consistently and `datas` matches the adapter's vocabulary, so I am leaving them alone to keep the edit narrow. The sibling activities get similar renames on their own, such as `j` to `jsonObject` in NewsListActivity. There is no shared name to align with across files, so each file just gets a clearer local name.

Nothing observable should change. Key order still comes from the iterator, index i of `keyList` and `datas` still belong together, and a non-array value still throws JSONException into the existing catch. The renames are purely local, so no other file references them. There is no behaviour to test beyond compiling. If anything, a check that setDatas receives titles and maps in matching order for a sample payload would confirm the pairing survives.